The CheckInResponseDto serializer still assigns whatever `beginStructure` returns directly to its composite decoder and encoder. It should work the same way as the other DTO serializers, so that check-in responses still round-trip correctly when reading and writing through the shared composite types.

Right now `deserialize` and `serialize` take the object from `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and use it directly as the `CompositeDecoder` and `CompositeEncoder`. The element calls, such as `encodeStringElement(descriptor, 0, value.id)` and the unclear `v(index, value, descriptor)` helper for `hungerLevel` and `energyLevel`, are written against those types. The other serializers (CheckInDto, MealPlanDayDto, FoodLogDto, the request and response classes) are all moving to wrap the `beginStructure` result in a new composite at the same spot. This DTO probably has the same mismatch.

I'll wrap once, where the composite is created, rather than rewriting each element call. That leaves every read and write untouched. I still need to check that the wrapper passes `endStructure` and the decode loop through to the underlying composite. Any remaining serializers that call `beginStructure` directly need the same wrap. A test should round-trip a fully populated CheckInResponseDto, including `id`, `notes` and the level fields, and confirm that the structure is closed.